The welcome screen bridge handles the normal onboarding flow (sign-in, then passcode, then into the app), but two other outcomes are not reliably covered. When the launch screen offers a demo and the user taps it, onboarding should finish without sign-in or a passcode source, mark the stage as entering the app from the demo, and still give the offline store an encryption key. When the user rejects the EULA, the welcome screen should close so the app does not continue. Both paths need to work and to be guarded by tests.

The existing bridge test walks the regular path. It creates a `WelcomeScreenBridge` with `IsOnboarding`, calls `onLoaded`, drives the activities, and expects the callback sequence to end with "setOnboardingStage InApplication" and "finishedOnboardingWithParams" carrying `OfflineKey`, `Passcode=1234` and `PasscodeSource=1`. Tapping the launch screen's demo button, and cancelling the EULA result that comes back to `WelcomeScreenActivity`, are probably not mapped to any callback or finish yet. So I expect to touch the bridge and activity code as well as the tests.

For the demo, the launch screen finishes, and its result is returned to the welcome activity. That should report the stage as "InAppFromDemo" and then finish onboarding with a `PasscodeSource` of null, because no passcode was chosen. The offline key should still be generated when `EncryptDatabase` is set, so the demo store can open. I keep the params shape the same as the normal path (`OfflineKey`, `Passcode`, `PasscodeSource`) rather than adding a separate demo callback, so the JS side reads one structure. The test expects the passcode value to be 1234 there too. I'll check whether that fits the demo path or is only a test default.

For the EULA, the app under test has no EULAText asset, so I can't go through a real EULA screen. Instead I deliver the answer directly: `onActivityResult` with request code 300 and `RESULT_CANCELED`, then assert the welcome activity is finishing. I need to confirm that 300 is the request code the activity actually uses for the EULA. The demo test should check the stage call's position and text exactly. For the key, it should match a 43-character base64 body followed by "=" with a regex instead of a fixed value, since the key is generated fresh on each run. It should also assert that the welcome activity finishes after the launch result is returned.